The header-handling methods of the header/footer wrapper adapter use throwaway local names: the per-header map is called `abc` and the "did any header match" flag is called `boo`. Anyone reading `addHeaderView`, `setHeaderView` or the positional setter has to work out what these hold. The names should say what the values are, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is today. This is part of a broader naming cleanup across the adapters.

Each header is stored as a one-entry SparseArrayCompat that maps a layout id to its data object. That entry goes into mHeaderDatas under a view-type key equal to BASE_ITEM_TYPE_HEADER plus the current count. In `setHeaderView` the adapter walks every header. Whenever `keyAt(0)` equals the layout id, it overwrites the value and sets a flag. It appends a new header only if nothing matched. The positional setter builds a fresh map and either replaces the slot or appends when the position equals the size. None of this logic is the problem. The problem is that `abc` and `boo` tell the reader nothing.

I'm renaming the map to `headerData` in all three places and the flag to `found`. These are purely local renames, so no caller, signature, or stored key changes. The loop keeps updating every matching header and does not stop at the first one. I'm not adding a break, because the existing comment describes that all-matches behaviour and changing it is outside a rename. The `found == false` comparison stays as written so the change remains a pure rename. The other adapters are getting the same treatment, such as `ranking2` and `goodsLove1` in the sibling adapters. So this fits a consistent cleanup rather than a one-off.

Since nothing behavioural moves, the code only needs to compile. If there are tests, they should still show three things. Calling `setHeaderView` with a layout id that two headers share updates both of them. An unknown id appends a header. A position equal to the size appends instead of replacing.